The workout session dialogs have fallen out of step with the adapter listener interfaces they use. The template-removal, session-notes and intensity-selection callbacks are still written against older method names and parameters, such as a view and an untyped object, that the adapters probably no longer declare. Attachment-size handling is also duplicated inline inside the dialog. I want the dialogs to compile against the current adapter callbacks and the attachment handling consolidated, with no change in behaviour: removing templates and attachments, the used-memory display and the add-session status check should all work exactly as they do now.

Right now the dialog implements each adapter callback with an anonymous object or inner class. The template-removal listener overrides setOnRemoveItemSelectedListener(v, position, obj). The notes adapter gets an empty setOnClickListener(v, position, obj) and an inline OnItemRemoveClickListener that calls showCurrentUsedFileDataForClientUploaded. The intensity adapter gets setOnItemSelectedListener(v, position, obj). The view and untyped object parameters are never used in the bodies, and the adapters probably now expose narrower callbacks: setOnRemoveItemSelectedListeners(position), onItemClick(position) and setOnItemClickListener(position, model: LabelModel?). These overrides no longer line up, so I need to fix the signatures rather than keep the old shapes alive through adapters or wrappers.

Only the signatures move for the template-removal override. Its position in templates.indices guard stays as it is, so a stale tap after an earlier removal is still ignored. The notes click callback stays empty. The intensity callback still only calls checkAddSessionStatus with the same arguments. I make model nullable because that is the type the interface uses. The standalone WorkoutSectionDialogsAdapterIntensityListener has to take LabelModel? as well so it still overrides the same method. Its body clears and sets selection and does not appear to dereference the model, but that is worth checking.

For attachments, I pass WorkoutSectionDialogsAttachmentRemoveListener, built with the dialog and mBindingAddSession, instead of an inline anonymous remover. The size calculation inside the Dispatchers.Main coroutine is replaced by a call to WorkoutSectionDialogsShowCurrentUsedFileData with totalUploadedFileSizeCms, the dialog and the binding. That helper has to do what the inline code did: compute the unit, compute the memory size, assign currentUsedMemoryForAttachment, and set mBindingAddSession.File. That means the field and the helpers it calls must be reachable from outside the dialog class, which I need to check. Keeping the call inside the launched coroutine keeps the existing timing: until that main-thread pass runs, isAttachmentsValid still sees the previous total.

A test should pin down four things. Removing a template at a valid position removes it, and an out-of-range position is a no-op. Removing an attachment refreshes the displayed size and currentUsedMemoryForAttachment to the same values as before. Selecting an intensity leaves exactly one item selected and re-runs the add-session status check. A null model passed to the intensity callback does not crash.